The handler in this property-service screen switches on bare numbers (4352, 4353, 20482, 20483) to tell house-inspection and banner responses apart. Nobody can tell what a case handles without looking up where the message is sent, and a renumbered message would silently stop matching. Cases should name the message they handle, with the same behaviour.

Today handleMessage hides the loading view and switches on msg.what using raw integers. 4352 handles the RespCheckHouseInspect result, 4353 toasts the failure text, 20482 fills the banner from RespBanner, and 20483 clears banners and falls back to the home_welcome background. The numbers only mean something because the house-inspection and advert mediators happen to send those values. I'll refer to the mediators' message constants instead: HouseInspectionMediator.MSG_POWER_OK and MSG_POWER_E, and AdvertMediator.MSG_BANNER and MSG_BANNER_E. That way the sender and the receiver share one definition.

Switch labels need compile-time constants, so these have to be static final ints. Their values must equal the current literals, or a branch silently stops firing. Two constants with the same value would also fail to compile in one switch. None of the branch bodies change. The other property fragments use the same codes and get the same treatment, except that MKPropertyFragment keeps a literal 4353, and any remaining literals elsewhere still need a look. A test should post each message code and check that the same branch runs as before: the inspection dialog, the toast, banner data, and the fallback background.